The parameter and local variable names in GameDataStore's item-loading code are hard to follow. In applyConfig, the item count is called `s`, the incoming state array is `item`, the header bytes are `h`, and per-item data is `d`. In updateItem, the new state is `st`. Anyone who reads or maintains the item cache logic has to work out what each of these means from context. I want these names to say what they hold. Behaviour must stay exactly the same, so that loading, comparing, and re-requesting items all work as they do today.

applyConfig receives a byte with the number of items, an array of per-item state values, and two ints. It reads a header record and sizes the images array from that byte. If a stored header exists, it loads cached images up to the smaller of itemCount and the byte. Otherwise it adopts the incoming array as itemStates and requests every item from LoadTracker. It then compares the incoming states with the stored ones and re-requests any that differ. If the count grew, it widens itemStates and requests the new tail. With single letters like `s`, `item`, `h` and `d`, these steps are hard to read. In particular, `item[i] != itemStates[i]` reads as if it compared an item with a state.

I plan to rename rather than restructure. The byte becomes `count`, the array becomes `states`, the header buffer becomes `header`, and the per-item buffer becomes `data`. In updateItem, `st` becomes `state` to match the field it writes into. I could also extract helpers for the "request and increment pendingLoads" pattern, which repeats three times. But that changes control flow shape, and this pass should be a pure rename that a reviewer can check mechanically. Other files in the same effort get similarly narrow tidy-ups, such as splitting chained Vector assignments and dropping the redundant local aliases in LoginScreen's paint code.

The main risk is a missed occurrence. Each loop bound, the `new Image[...]` size, the `new short[...length]` allocation, and the `count - itemCount > 0` check all have to switch to the new names together. I also need to make sure no new name shadows a field. `count`, `states`, `header`, `data` and `state` probably do not collide with static fields in this class, but I still need to check the rest of it. Parameter names are not part of Java call signatures, so callers of applyConfig and updateItem need no changes.

Since nothing should change in behaviour, the useful test is a regression check. With no stored header, every item should be requested and pendingLoads should equal the count. With a stored header and a count no larger than the stored itemCount, only items whose states differ should be requested. When the count exceeds the stored itemCount, the extra indices should be requested and itemCount should be updated. updateItem should still ignore out-of-range indices.